When an assignment's data block is loaded, its remaining effort is stored as one undivided total. The Planned row of a timesheet reads that field day by day, so it cannot show how much of the remaining work falls on each day. It should show per-day planned effort. The remaining effort should be spread over the days between the assignment's scheduled start and finish, with each day's share in proportion to that day's working time. Non-working days should get nothing. When the dates are unknown, or there is no working time between them, one total is still fine.

At the end of loading the data block, the assignment currently writes remainingEffortField as a UserFieldData.Lump. That lump wraps a FieldEffortData built from remainingWork / 3600000.0 in hours. The total duration field just above it is computed from the default schedule's working time between startDate and finishDate. So the schedule and dates are already at hand, but the remaining effort carries no time distribution. A consumer that asks for the value on a particular day, as the timesheet's Planned row does, has nothing to find. That is the whole cause: the value is a lump where a distribution is needed.

I'll split the work into a public loadRemainingEffort(Sandbox) that sets the field on the user data block, and a private builder. The public entry point lets other code refresh just this field after remainingWork changes without reloading the whole block. The callers that need it still need a look. After building the total, the builder computes the total working time between start and finish. If either date is null or that time is not positive, it returns the old single lump. Otherwise it fills a UserDistrEffortData. To walk the days I'll intersect a day-scale TimePeriodExtIterator, anchored at the start in the sandbox time zone, with a one-slot iterator covering start to finish. This clips the first and last day to the scheduled bounds. Each day gets total hours × (that day's working time / total working time), and days with no working time are skipped.

I prefer weighting by working time over an even split per calendar day. An even split would put effort on weekends and overweight partial boundary days. Pushing the distribution logic into the timesheet instead would duplicate schedule knowledge that the field engine's distributed data already models. If putData throws FieldPutDataException, I fall back to the lump rather than leave a half-filled distribution. Because of that, the whole field is either distributed or a total, never partial.

I'm now building the total as new FieldEffortData(sb, remainingWork, TimeScale.hour) and dividing its getHours(), instead of doing the millisecond-to-hour division inline. I need to confirm that the overload picked for remainingWork really treats it as milliseconds. If it does not, every value is off by a factor of 3600000. The day slots themselves come from the intersection iterator, so time-zone handling follows sb.getTimeZone().

Tests should check several things. The per-day shares sum to the total remaining hours, within floating-point tolerance. Weekend or other non-working days carry no entry. A partial first or last day gets a proportionally smaller share. Null dates, or dates spanning no working time, still give a single lump with the full total. The Planned row should also be checked to show the per-day values. Finally, the converted total must match the old hour value for the same remainingWork, which pins down the unit question.